The FENNELIN95G class still casts things it fetches from collections it owns: elements of dct95s and values from the FENNELIN95GExists map. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

When the loop that builds each INSERT INTO statement reads an element from dct95s, it casts it to FENNELIN95. The session check also casts the value from FENNELIN95GExists.get(lib) to Boolean. These casts were only needed while those collections were raw. Now that they carry type parameters (probably a list of FENNELIN95 and a map with Boolean values), the casts do nothing and only hide what the compiler already knows. The fix is to drop both casts. The generic declarations are what make the casts pointless, so I need to confirm that the declarations of dct95s and FENNELIN95GExists really are parameterized before relying on them. If they are still raw, removing the casts would break the build, and I would parameterize those fields or parameters first.

Behaviour stays the same. The get(i) loop still walks the list from 0 to size, and the null check on fileExist still guards the call to booleanValue(). A missing key still returns null and falls through as it does today. The existing tests should cover this unchanged, and the main checks are that the file compiles cleanly and that the insert path and the existence short-circuit still return the same results.